The UI actions are full of casts that do nothing, such as casting a value to Object when it is already being stored in an Object variable. They clutter the code and trigger redundant-cast warnings. I want them gone across the actions without changing any behaviour.

In RemoveFromCollectionAction, `collection` and `key` are declared as Object. Each is filled from `inputData.getData(...)`, but only after a `containsNotNullData` check, and the result is wrapped in an `(Object)` cast. Widening to Object can never fail and never changes the value, so the cast is pure noise. The compiler flags it, and it suggests a conversion that isn't there. I'm simply dropping the cast. The surrounding logic stays as it is: the containsNotNullData guards, the else branch for a missing collection, and `key` staying null when absent.

The same cleanup runs across sibling actions. ReplaceInCollectionAction gets the same `(Object)` removal. Many actions also drop casts on the default-taking form of `UIActionFunctions.getOptionalDataItem`, probably because that overload now infers its return type from the default value. That still needs a look wherever it is called. The two-argument form keeps its casts. This file has no such calls. A test should confirm that removing an item by key and without a key gives the same results as before, and that the class compiles without redundant-cast warnings.